The datagram transport's packet-building path and its byte-mixing helper are cluttered with pointless aliases and a write-only local. This makes the framing of sequence number, type byte and payload harder to read and review. The code should state the header layout and the mixing expression directly, and the bytes produced on the wire must not change.

When ReliableDatagram queues outgoing data, it encodes the buffer and allocates a packet five bytes longer. Then it copies the encoded array, the packet array and TYPE_DATA into locals named in, out and evType, and does all its writes through those aliases. The four big-endian sequence bytes go into slots 0 to 3, the type goes into slot 4, and the payload is copied from offset 5. The aliases add nothing, because they point at the same arrays. mixByte has the same problem: it assigns its result to a local named mixed only to return it. I'll write straight into packet, use TYPE_DATA and encoded directly, and return the mixing expression as it is. The other transport and factory code probably get the same treatment.

This is not a rewrite. The header layout, the nextSeq bookkeeping (event.seq, then the increment by 2) and the arithmetic in mixByte stay exactly as they are, and unmixByte is left alone. A test should check that a payload sent with a known nextSeq produces the same packet bytes as before. It should also check that unmixByte(mixByte(v, k), k) returns v for every value of v and k.